The camera enhancer leaks resources and misbehaves in a few edge cases. Each time the image analysis use case is rebuilt, a new analysis thread is created and never reused. A focal length of 0 is ignored, so the lens cannot be fixed at that distance. Reading settings files leaves streams open if a read fails. Any I/O error other than a missing file is silently swallowed, so the caller does not learn the load failed. Writing settings can also leave the file handle open. Frame analysis should keep processing frames in order without piling up threads, and file errors should reach callers.

Today the method that rebuilds `mImageAnalysis` calls `Executors.newSingleThreadExecutor()` inline every time it sets the analyzer. The comment claims this keeps frames in order, and within one use case it does. But every rebind leaves the previous executor and its thread alive, with nothing holding it for later shutdown. Switching resolution or rotation repeatedly therefore accumulates threads. I'll hold one `ExecutorService` as a final field, `mAnalysisExecutor`, and pass it to `setAnalyzer` on every rebuild. Frames from successive use cases then all run on one thread, still one at a time, and I'll reword the comment to say so. Whether this executor should be shut down when the enhancer is torn down still needs a look; after a shutdown, a later rebind could not reuse it.

The focal length guard is `mFocalLength > 0`, so a value of exactly 0 never turns autofocus off or sets `LENS_FOCUS_DISTANCE`. In Camera2, 0 is a meaningful distance, so it should be accepted. Changing the test to `>= 0` does that. The risk is the "unset" value: if the field defaults to 0 anywhere, every session would silently switch to manual focus. I need to confirm that the sentinel for "no focal length" is negative wherever it is initialised or reset.

In `initEnhancedSettingsFromFile` and `initSystemSettingsFromFile`, the three readers are opened in a plain try block and closed only at the end of the happy path. Any exception from `readLine` skips the closes. The catch block also rethrows only for `FileNotFoundException`. Any other `IOException` falls through with `content` still null, and each method then continues with null content. The enhanced path just skips applying settings; the system path goes on to its JSON parse with null, which probably fails in a confusing way. I'll move the readers into try-with-resources so they always close, and add a general rethrow as a `CameraEnhancerException` carrying the message. That relies on a single-string constructor for that exception, which I have to confirm exists or add. The -10005 code for a missing file stays as it is.

`outputEnhancedSettingsToFile` has the same shape: the writer is closed only if `write` succeeds. Try-with-resources fixes that. I'll keep its current behaviour of printing the stack trace rather than throwing, because the method's signature declares no checked exception and changing that would break callers. The PDF saver gets the same treatment alongside this. Its output stream goes into try-with-resources, and the document is closed in a finally block, so a failed write no longer leaks either.

I'm choosing try-with-resources over adding finally blocks by hand because it closes all three chained readers in reverse order and keeps a secondary close failure suppressed rather than replacing the original error. Hand-written finally blocks would need null checks for each stream and would be easy to get wrong.

Tests should check several things. A focal length of 0 must produce `CONTROL_AF_MODE_OFF` with a focus distance of 0, and a negative value must leave autofocus alone. A non-missing-file I/O failure while loading either settings file must surface as `CameraEnhancerException` instead of returning quietly. A missing file must still give code -10005. Rebuilding the analysis use case several times must not grow the thread count, and frames must still be delivered one at a time.